Fragments get their NavController through an unclear helper, `e_2.h(view)`, which is imported from the Glide package. That hides what the call does and ties navigation to an image library. Each fragment should get its controller through the standard AndroidX Navigation lookup from its view, so the code reads plainly and depends on the right library.

In `MireNorEventFragment.onViewCreated`, the controller is set once, inside the `isReady` guard, by calling `e_2.h(view)` from `com.bumptech.glide`. The name does not say what it does. Because the result goes into `navController`, it is probably a lookup of the NavController hosting the view. The same call shows up in many fragments, including OnBoarding1, ChooseLevel, ExamPrepare, ExamTest and TheoryDownload. So I'll replace it everywhere with `Navigation.findNavController(view)` and import `androidx.navigation.Navigation` in place of `e_2`. In files that still use `c_2`, that import stays. I'm not hiding the lookup behind a new shared helper, because the standard call is already short and easy to recognise.

One thing still needs a look: whether `e_2.h` did anything beyond the standard lookup, for example returning null or having a fallback when no NavController is found. `findNavController` throws in that case. Any other callers of `e_2` also need checking before it can go. A test should open the fragment inside a NavHost and confirm that `navController` is set. It should also confirm that leaving the screen with `navigateUp` still works.